The test for opening the cart from the home screen only checks the single line already in the signed-in user's cart, so it never shows that a product added from a product page actually reaches the cart. It should prove that both the existing line and a newly added product appear, with a correct combined total.

Right now cartFromHomeListsTheCartsLinesAndTotal signs in as vikram.s, opens the cart through a home deep link with pagetype cart, and asserts that the page text holds "Playbox Plush Elephant Blue x 2: Rs. 958.00" and "Total: Rs. 958.00". That covers only the data that was seeded. The Add to Cart path on the product page goes untested end to end. I want the test to first open product 1003 from home using the productdetail deep link, tap "Add to Cart" with tapPageButton, and then open the cart. I reuse the existing fromHome, shown and tapPageButton helpers rather than calling the cart service directly, because the point is to cover what the user does.

The add is asynchronous, so I call Start.waitForNetwork several times before opening the cart. A single call might not drain any follow-up requests. I rename the test to say it covers both seeded and added lines. The assertions should pin down the exact added line, "Tiny Steps Baby Wipes 80 pcs x 1: Rs. 149.00", which is probably product 1003, the seeded line unchanged, and a total of Rs. 1107.00, the sum of 958 and 149. A total that just repeats one line would not be enough.